The warmup end time on this transmitter session state is only available through a getter-style function, while related values such as the transmitter info are read as properties. It should be readable as a nullable property, with the same computed result, so the state's API is consistent and idiomatic.

Right now `getWarmupEndTime()` asks `TxCalc.sessionStartTime` for a session start time, based on `baseSensorReading`, `pendingUserCommands` and `activatedOnTime`. It returns null when no start time can be found. Otherwise it returns that start plus `warmupLengthInSeconds` converted to milliseconds. Nothing about this is wrong except its shape. It is a pure derived value with no arguments, and the neighbouring `transmitterInfo` is already exposed as a property with a custom getter. I want `warmupEndTime` to follow that same pattern.

I keep the logic inside a `get()` and do not initialise a stored `val` or use `lazy`. The result depends on pending user commands and on the session start, and a value captured once could go stale. A getter recomputes it on every read, just as the function did, and the early null return keeps working. Java callers should still see `getWarmupEndTime()`, but Kotlin call sites that invoke the function probably need to switch to property access, so I still need to check them. A test should confirm that the property is null when the session start is unknown, and that otherwise it equals the start time plus the warmup length in milliseconds.